When adding a new client from the checkout screen, submitting the server-driven form with a required field left empty does not tell the user which field is missing. Submitting with Company Name blank should mark that field with "Please enter Company Name" and create no client. Once the field is filled, the submit should go through as it does now.

The form on the AddClient screen is built from the server's field list. Each field is a MaterialEditText, and today setFloatingLabelText only stores the label text and invalidates. Unless a field was also given a hint, its getHint stays null. The required-field check probably builds its error message from the hint. If so, a field that only has a label gets an error that does not name it, or is not properly named. I could change the validator to read the label instead, or have the form builder set a hint on every field. The simpler fix is in the widget. When setFloatingLabelText is called and the field has no hint, the label becomes the hint as well. It then shows while the field is empty, and any caller reading getHint gets a useful name. A hint that is already set stays as it is, and a later setHint still overrides it. I still need to check the validator's exact message format against "Please enter Company Name".

The existing J40 test, addClientWhileOrdering, gets extended. It fills user name and mobile, leaves company blank and submits. It then asserts that the company field's error reads "Please enter Company Name" and that the server store has no client named "Kiran Jewels". After that it sets the company and submits again. The rest of the flow is unchanged: back to checkout with "Kiran Jewels (Kiran Rao)" as the client.